The admin instance screen starts its coroutines through an opaque helper, `xo8.m`, so a reader cannot tell which lifecycle the work is tied to. The same helper is used across many screens. These calls should read as the standard AndroidX lifecycle scope so it is obvious that work started from the view owner is cancelled with that owner. Behaviour must stay exactly the same.

In `AdminInstanceFragment`, after `openAdminItem`, two coroutines are launched with `ug5.v(xo8.m(this.f0()), null, null, ..., 3)`. One is `LoadAdminItemCoroutine`, which is given `AdminSection2.INSTANCES` and the view model's `normalizedHandle`. The other is `ServiceLaunchCoroutine`. The name `xo8.m` says nothing, but it takes a lifecycle owner and returns the scope that `ug5.v` launches into. That is probably the lifecycle scope of that owner. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(this.f0())` and importing `androidx.lifecycle.LifecycleOwnerKt`.

I'm doing this rather than wrapping `xo8.m` in a better-named local helper, because the library call already says what it means. It is also the same replacement I'm making in `CommonUtils`, `ThreadFragment`, `EditProfileActivity` and the admin domain import screen, and in `ThreadFragment` `mq1.s` on a view model becomes `ViewModelKt.getViewModelScope` in the same way. I'm leaving `ug5.v` and its arguments alone. The risk is only that `xo8.m` does something other than return the owner's lifecycle scope, so I still need to check its body once.

For testing, both coroutines should still start when the view is created and be cancelled when the view owner is destroyed.